On the preliminary report list, the cancel and delete actions act as if they worked whenever the server answers, even when it returns a non-zero error code. The item status changes or the row disappears without any real effect. Failures should show the server's message and leave the list untouched. Also, a failed load-more can skip a page.

Right now the `onSuccess` callbacks for cancel and delete in `PreliminaryReportActivity` ignore `code`. Cancel sets `item.filterReport.status` to "2" and calls `handleCancelResponse`. Delete calls `handleDeleteResponse`. Both happen even when the server rejects the request, so the UI drifts away from the backend. The fix is to check `code != 0` first in each callback. On failure, hide the progress indicator, toast `msg`, and return before changing anything.

In the error branch of the paged load, the page counter is probably incremented before the request goes out. When a load-more fails, `page` therefore stays advanced, and the next attempt skips a page. I will decrement it there. The page == 1 refresh path stays as it is.

`VerificationReportActivity` and `VerifyPreliminaryReportActivity` have the same pattern, so they get matching checks.

Tests should cover three things. A non-zero code on cancel must leave the status unchanged. A non-zero code on delete must keep the row. A failed load-more followed by a retry must request the same page again.